The settings screen no longer builds against the rest of the app. Project-wide, the dialog window type passed to button listeners and the styled toast helper have been renamed, the event message fields have new names, and the current user's uid is no longer handled as a string. Other activities have already been moved over. The settings screen needs to follow, so that the clear-cache confirmation, the logout confirmation, the cache-cleared or failure toasts, and the user-info refresh after a successful event keep working exactly as they do today.

This activity has two confirmation dialogs. The clear-cache dialog cancels itself on "no". On "yes" it cancels itself and then shows the loading dialog, so the two never stack. The exit dialog works the same way, with a logout loading dialog. Both button callbacks are ItemSelectListener implementations whose onItemSelected takes the old dialog window type. In onEvent, case 208 dismisses the loading dialog. It then reads message.flagD to choose between the cache_cleared and clear_fail toasts, and refreshes the cache size text whenever WorksDiskCache returns a non-null value. A later branch also dismisses the loading dialog. It refetches user info for the current uid only when flagD is set and payloadJ is a non-null Boolean true.

None of this compiles any longer, because the types and fields it names have been renamed. ItemSelectListener now hands over a DialogHandle. ClanSpaceActivity, AvatarSilkBagActivity and LaunchChorusActivity already use that type in their callbacks, along with ToastUtils for toasts. The event message exposes flag, success and data instead of the old field names. HSingApplication's getUid probably returns an int now, so storing it in a String no longer works.

I could add a thin alias class under the old names so this file needs no edits. That would leave two names for the same dialog and toast concepts, and the other activities have already taken the direct route. So I am updating the imports, the two listener signatures in each dialog, and the toast calls in place. For the message fields, the 208 branch needs flag and the user-info branch needs success and data. I still need to check the message class to make sure these are the right replacements for each old field and that I have not swapped them. The uid local becomes an int. That only works if AvatarApi.getUserInfo accepts an int, which I still have to confirm.

The behaviour must not move. The confirm dialog must still be cancelled before LoadingDialog2.show runs. The 208 branch must still refresh the size text on both success and failure, and must leave the old text when getCachePath returns null. The user-info branch keeps its short-circuit order, with the null check on data before the Boolean cast, so a missing payload still means no refetch. The cast assumes data holds a Boolean when it is not null. That assumption is the same as before, so it is worth confirming on whatever side posts this event.

Everything else in the file stays as it is: the flow, the strings, and the use of getApplicationContext for the toasts. Whoever posts these events has to fill in the renamed fields. The confirm dialog wiring has to pass a DialogHandle into these callbacks, so I also need to look at those.

A test should post a 208 message with flag true and then false. Each time it should check that the matching toast text appears, that the loading dialog is dismissed, and that the cache size text is refreshed. For the user-info branch, it should check that success true with data Boolean.TRUE calls getUserInfo with the integer uid, and that success false, data null, or data Boolean.FALSE makes no call. Tapping "yes" and "no" on both dialogs should still cancel the window, and only "yes" should show the loading dialog.